Several Robolectric test classes each set up, on their own, what a real phone's fresh process would already have. Some install an app WorkManager, because the manifest's start-up provider would create it on a device but Robolectric starts providers only when asked. Others clear the static view model factory, which otherwise keeps the previous test's Application. Each class copies only the part it happened to need, so tests can pass or fail depending on which class ran first. Every test should start from the same fresh-process state, and that state should be defined in one place.

Right now OfflineTest's setup builds a default WorkManager Configuration and installs a WorkManagerImpl for the app through WorkManagerImpl.setDelegate. Its teardown sets the delegate back to null. StartSignInTest and PortalDeepLinkPinTest repeat the same install and clear. AppsDashboardTest and ApplicationDashboardTest instead reset the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. No class does both, and PushApprovalsJobsTest and DashboardOptionsTest do neither. The cause is the same in every case. Robolectric's new application per test does not match a phone's new process: the WorkManager start-up provider never runs, and the view model factory's static keeps the earlier Application.

I want one helper in TestSupport, newProcess(). It installs the WorkManager delegate for the current app and clears the factory's sInstance. Each test class then calls it from a @Before. In OfflineTest it replaces the inline WorkManager setup at the end of the setup method, after the battery and connectivity broadcasts. The Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go, and the comment there drops its mention of WorkManager being created. I also drop the setDelegate(null) in the @After. newProcess replaces the delegate before every test, so nothing stale from the last application carries over as long as every class calls it. Classes that never call it could still see the last delegate. That is why even PushApprovalsJobsTest and DashboardOptionsTest get the @Before. I could keep a matching teardown helper, but resetting up front is simpler and mirrors what a new process does.

Ordering matters in OfflineTest: the sticky battery broadcast and the network capabilities should be in place before WorkManager is created, so I call the helper last. The tests should pin down that sign-out's cancel of the offline sync work and the dashboard view models behave the same whatever order the classes run in.